The layer picker's radio rows store their numbers in fields named positionX/positionY, and in the other panel rowIndex/rowCount. Callers read positionY or rowCount to get the radar layer, which misleads readers. The names should say what the values mean, and the two row classes should agree.

Right now LegendRadioRow.bind takes two trailing ints, x and y, and stores them in positionX and positionY. RadarOverlay passes the same number for both, 0 through 4. It then compares positionY against the selected layer to decide the checked state, and in the click listener it copies positionY into layerType. So the second value is really the layer id, and the first is the row's place in the list. RadioRowView has the same problem: its rowCount field holds the layer, and IxraRoPanel reads it that way. No count is involved at all.

I'll rename positionX to rowIndex and positionY to layer, along with the bind parameters. RadioRowView's rowCount becomes layer, so both classes use the same names. This is a rename only and changes no behaviour. Every reader of positionY in RadarOverlay and of rowCount in IxraRoPanel has to switch to layer, and the compiler will flag any I miss. The existing behaviour still needs to hold afterwards: the row whose layer matches the saved layer type starts checked, and a click stores that row's layer.